The hand-written data-binding implementation classes, such as ActivityBuyVipBindingImpl, wrap every findViewById result in an explicit cast to the widget type and import each widget class only for that cast. The casts are redundant and draw lint warnings. The classes should be tidied up with no change in which views are bound or how.

Right now ActivityBuyVipBindingImpl passes six views to the ActivityBuyVipBinding super constructor: tvVipDesc, recyclerView, cbAgreement, tvAgreement, tvWechatPay and tvAliyPay. Each one is cast to TextView, RecyclerView or CheckBox, and that is the only reason android.widget.CheckBox, android.widget.TextView and androidx.recyclerview.widget.RecyclerView are imported. View.findViewById is generic on the compile SDK we probably target, so the compiler can infer each target type from the matching super constructor parameter. Dropping the casts makes those three imports unused, so they go too. The same cleanup applies to the other binding Impl classes, including FragmentHomeBindingImpl and ActivityPolicyBindingImpl. The LollipopFixedWebView import goes once its cast is gone.

Behaviour should not change. Inference still makes the compiler insert a checked cast, so a layout whose view type does not match still fails with ClassCastException, just as before. The risk is in inference itself. If a base binding constructor is overloaded with different parameter types, the call could become ambiguous, so each superclass constructor still needs a look. A test should inflate each layout and confirm every field is non-null and has the expected type.